The UI action and composable classes signal "done, no value" by returning an opaque, oddly named singleton (q2.n_2.a) and importing it under that name. That makes these return values hard to read and ties the code to an unclear type. They should return Kotlin's standard Unit.INSTANCE instead, with no change in behaviour, so callers and readers see the familiar unit result.

RepositoryProvider.c() switches on kind. Kinds 0 to 3 return a provider result. Cases 4, 5 and 6 and the default case cast target to ContactDiscoveryActivity, MediaMessagingActivity, QrFriendActivity or SettingsActivity, call finish(), and then return n_2.a. The same value is returned across many sibling classes (BadgeContent, CallTabContent, AddFriendAction, WelcomeContent, StateUpdater and others), sometimes stored in a local typed as q2.n_2. The name says nothing about what the value means. I'm replacing it with kotlin.Unit.INSTANCE everywhere, in both the return statements and the local variable types, and updating the imports and the comment in c().

This only works if callers expecting a unit result accept kotlin.Unit. I'm assuming n_2.a is already used as the unit value, but I still need to check that nothing compares against n_2.a or casts results to n_2. Further files change as well, so any remaining uses of n_2 need a search. The switch logic and casts stay exactly as they are, including the default case that casts any out-of-range kind to SettingsActivity. A test should call c() for kinds 4 to 6 and for the default, then assert that the target is finished and the result is Unit.INSTANCE.